h5Prefix checks a trimmed copy of the URL, but for absolute URLs, URLs containing "#/", and relative paths it returns or builds the result from the untrimmed input. Leading or trailing whitespace then ends up in the final H5 link. Every branch should return a whitespace-free result.

Today h5Prefix computes s = url.trim() and tests s in each branch: startsWith("http"), contains("#/"), and !isStartWithNumber(). Only the final numeric branch returns s, though. The other three return url itself or concatenate url onto Env.DOMAIN_H5_URL, with "#/" added in the third case. An input like " order/list" therefore passes the checks on its trimmed form but produces a link with a space between the "#/" and the path, which probably breaks routing. The existing comment even notes the inconsistency. The fix is to use s everywhere it is returned or concatenated. That is simpler than re-trimming the results and keeps the classification and the output based on the same string. I'll update the comment to say that every branch uses the trimmed copy.

Tests should pin down that " http://x " comes back as "http://x", that padded "#/a" and "order/list" get the domain prefix with no inner spaces, and that " 12 " still gives "12". An input that is only whitespace trims to empty, and empty fails the number check, so it becomes domain plus "#/". That result differs from today, which appends the untrimmed whitespace after the "#/".